Styles can't set padding on a single side of a view today. Setting top, left, right or bottom padding should change only that side and leave the other three as they are. The value should be resolved to a pixel size in the view's context, so density-dependent units come out right.

IntStyle is the shared base for integer-valued dimension styles. It overrides the public apply and supports directly, and it converts the value with resolveInteger before passing it to applyInt. Padding needs a pixel size resolved against the view. An integer resolution probably doesn't account for density, so I'll switch to getPixelSize(view, value).intValue(). I'll also hook into ResolvedDimensionStyleBase through its protected applyValue and supportsView, rather than overriding the public entry points. That way, whatever the base does around those calls still runs. I still need to check that the base's public apply and supports delegate to those hooks. supportsView keeps returning true, so every View type is accepted.

With IntStyle fixed, each side's padding style extends it. Each one implements applyInt by calling setPadding with the new pixel value on its own side, reading the other three through getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom. The intValue() call would fail if getPixelSize ever returned null, so that needs a look. A test should apply a dp value to each side and check that only that side changes, in pixels.